On My Walks, the chart title, the x-axis legend and the "no brisk walks" message stay the same no matter which period (day, week or month) is chosen. They should match the chosen period so that users can tell what the chart shows.

In the fragment, the method that fills the chart sets the current and maximum progress texts and shows the no-brisk message when every bar's briskMinutes equals EMPTY_PROGRESS. It never changes the title, the x-axis legend or that message's wording, so whatever the layout holds shows for every period. I plan to keep three string arrays, one each for titles, x-axis legends and no-brisk messages, and index them by periodType.ordinal. I prefer that to a when over the enum because the text stays in resources and can be translated.

The risk is ordering. Each array needs exactly one entry per PeriodTypeEnum value, in enum order, or a lookup fails or shows the wrong label. A test should switch through every period on My Walks and check that chartTitleTV, chartXAxisLegendTV and noBriskMessageTv show the entries for that period.